Tapping a product SKU in the listing sections does nothing. The tap reaches the sections fragment's event handler, but that handler has no case for it, so it falls through to the catch-all and is dropped. Users expect a tap on a listing SKU to open the product, the same way other SKU clicks already do.

The fragment's section-event `when` dispatches comparison add and remove, header visibility and a few others. Everything else lands in `else -> Unit`. The SKU-tap event, imported under the alias `ListingSkuTapped` (the real class name, `PushNotificationReportDataSource`, is unclear), has no branch, so the tap is silently swallowed. The fragment already has `onSkuClicked` taking a `SkuClicked`, which is the existing path to product navigation. Rather than add a second navigation path, I map the tapped SKU into a `SkuClicked` and reuse it.

The mapping takes `baseObjectId` as `skuId`, and also takes `action`, `name.displayName` and `isMarketplaceProduct`. This event carries nothing for the other fields, so I pass null for `appliedFilters`, `skuContext` and `firstProductId`, an empty `preselectedSizes`, and false for `useProductForEcommerceActions`. I still need to check that `onSkuClicked` copes with those empty values. A test should check that a tap calls `onSkuClicked` with the mapped id, action, name and marketplace flag, and that events still hitting the `else` branch stay no-ops.